The theme drawables for buttons, search fields and spinners are fetched through a shared application field called `playlistDb`. That name suggests playlist storage, not the colour theme. Other shared fields in the app class have the same problem. For example, the value read from the "calling_check" preference sits in a field named as if it were a shuffle flag. Maintainers want each shared field to be named for what it holds, so that theming and playback code can be read and changed without surprises. Visible behaviour must stay the same.

In this fragment, `updateBackgrounds` pulls every background from `PlayerApplication.playlistDb`. The sort and search spinner layouts get `getBtnAltDrawable`, the search field gets `getViewDrawable`, and the select, all-check, OK and cancel buttons get `getBtnDrawable`. All of it sits inside a try/catch that swallows failures. The object is plainly a theme or colour provider, so the name misleads anyone reading the code. I am renaming the static field in the application class to `backColor` and changing every call site together, because a partial rename would not compile. I considered leaving the field and adding an alias, but that keeps two names for one object and invites drift. The other fragments and dialogs that call the same getters need the identical edit. The same pass also renames other shared fields whose names do not match their use: the call-handling preference flag becomes `playDuringCalls`, the screen-status value becomes `activePlayer`, and the dialog alpha percentage becomes `dialogAlphaPercent`.

The getter calls, their order and the surrounding exception handling all stay as they are. The unused `sdkVersion` local stays too. Runtime behaviour should therefore be unchanged. I still need to search the whole project for remaining `playlistDb` references, including ones passed as arguments rather than dereferenced. A test should check that these views still get non-null button and view drawables after the rename.